The fog mixin stores the distance-override callback in a local named `cb`, which is cryptic next to the descriptive names elsewhere. The name should say what the variable holds so the fog code is easier to read. Fog behaviour must stay exactly as it is.

In the fog distance handler of MixinFogRenderer, I read FogEvents.SET_DISTANCE into a local called `cb`. I then null-check it and call `override` on it with the camera, fluid, mapped fog mode, far plane distance, partial ticks and the vanilla start, end and shape. The abbreviation is the only problem. The logic is fine. The other locals (vanillaStart, vanillaEnd, vanillaShape, override) are already spelled out, and `cb` is the odd one out. This belongs to a wider naming cleanup in which parameters such as `unshaded`/`fireResistant` become `glowing` and `list` becomes `consumer`.

I'm renaming it to `callback`, the plain word that matches what SET_DISTANCE holds. The rename is local to this method, so nothing outside needs to change. I'll still grep the method to make sure every use of `cb` is caught and that `callback` doesn't shadow anything. No new test is needed. The existing fog behaviour, including the early return when BLIZZARD_CUSTOM_FOG is off, should be unaffected, and a compile plus a quick look at blizzard fog is enough.